The diet plan list misbehaves when a course is selected. After leaving for another screen and coming back, the list shows stale or duplicated plans instead of only the chosen course's plans. A course whose plans are stored under its own key shows nothing when the general stored list is empty. Returning to the list should show exactly the selected course's stored plans.

When the fragment builds its view, it starts dataTypes and itemPositions afresh, with "coursesSelect" as row 0, before loadDietData appends one row per plan. dietItems is not reset at that point. When the view is created again for the same fragment instance, as after navigating away and pressing back, the old plan items probably stay in it, so the items fall out of step with the rebuilt row lists. I will create a new dietItems alongside the other two lists so all three begin empty for each view.

The second problem is in loadDietListFromPrefs. The emptiness check always reads "dietListJson", even when currentCourseId is set and the data that gets read lives under "dietListJson_" plus that id. The check should look at the same key the method reads: the course key when a course is selected, otherwise the general one. Tests should cover three cases: returning to the fragment shows only the chosen course's plans, a course-only stored list shows without the general key, and picking the first spinner entry goes back to all plans.